In the login-share activity, two fields have names that say nothing about what they hold. `mImageView` is really the pull-down arrow next to the account list. `mView` is really the row of the most recently clicked account. Anyone reading the click handling or the delete-account flow has to trace the assignments to work this out. The fields should be renamed so their purpose is obvious where they are used. Behavior must stay exactly the same.

Right now `mImageView` is bound to `R.id.imageView_pulldown` and registered with the activity as a click listener, next to sibling fields like `mBackImageView` that already carry descriptive names. `mView` is set in the list's item-click callback, alongside `mItemClickPosition`. The comment there explains that both are kept for the token-failure dialog and for the delete animation. Later, after the account data for `mSsotk` is deleted, `mView` is passed to `deleteCell` together with the position. The names hide both roles, so the obvious fix is to rename them to `mPullDownImageView` and `mClickedItemView`.

A comment on each field would be the alternative, but it only helps at the declaration. The confusing spots are the use sites, such as `deleteCell(mView, position)`, so the name itself should carry the meaning. I'm keeping the `m` prefix and the declaration order to match the rest of the class. I'm also leaving `mItemClickPosition` alone, because its name is already clear enough.

Every reference has to move with the rename: the declaration, the `findViewById` binding, the `setOnClickListener` call, the assignment in the item-click handler, and the `deleteCell` call. The `onClick` method probably dispatches on view ids rather than on the field, but I still need to check it, and any other method in the class, for remaining references to the old names. Both fields are private, so nothing outside this class can depend on them. I don't plan a dedicated test, since no behavior changes. A successful compile plus a manual check that the pull-down arrow still toggles and that deleting an account still animates its row should be enough.